The generated Dagger injector for the noteworthy-events preferences screen does its null checks through a helper class named `ra2` in `com.fenlazo.familyshield.wind.realm`. Its methods are just `a` and `b`, so nobody can tell what each call checks. Sibling injectors (daily summary, weekly screen) and the initializer's lazy dependencies have the same problem with other odd helper types.

This injector should use Dagger's own runtime checks, so its builder and presenter factory read like standard Dagger output and behave the same way. The goal is code people can follow and keep up, with every required input still checked.

Right now `DaggerNoteworthyEventsPreferencesContract_Injector` depends on `ra2`. Its Builder's `setUserIdModule` and `setComponent` pass their arguments through the one-argument `ra2.a` before storing them. `build()` calls a two-argument `ra2.a(value, Class)` for both the user-id module and the `NoteworthyEventsComponent` before constructing the injector. `createNoteworthyEventsPreferencesPresenter` wraps each service it fetches from the component in `ra2.b`: the session, edit-user, activity-windows, noteworthy-events and web-app-blocking services. `NoteworthyEventsAnalytics` is constructed directly and the user id comes from the module factory, so those two get no check.

The problem is that `ra2` says nothing about itself. The same name `a` covers two different checks, told apart only by arity, and `b` covers a third. From their call sites they probably map onto Dagger's `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. All three of those operations are offered by `dagger.internal.Preconditions`. So I'll import that class and call those methods by name. The sibling daily-summary and weekly-screen injectors are moving to `Preconditions` in the same pass, and the initializer moves its lazy dependencies to `dagger.Lazy`, so all of these end up on one vocabulary.

The daily-summary injector calls each check as a separate statement after fetching the value. The alternative here would be to copy that style. I'll keep this file's inline form instead, assigning the result of `checkNotNullFromComponent(component.getX())` and `checkNotNull(...)` in setters. Those Dagger methods return their argument, so the inline form stays a one-for-one substitution and the control flow is unchanged. The order of the checks in the factory method stays the same, so if several services are null, the first one in that order still fails first.

Some edge cases matter. The one-argument and two-argument uses of `ra2.a` must map to different methods. Getting that wrong would change what a missing module reports: a builder requirement failure names the missing class, while a plain null check does not. Setters still reject null eagerly, and `build()` still rejects a builder where a setter was never called. The Javadoc on `build()` still mentions `ra2.a`; that wording needs a look so it doesn't point at a name the file no longer uses. Other generated injectors in the module that still import `ra2` or similar helpers probably need the same treatment. I'll search for remaining imports from that package before finishing.

A test should pin down three behaviours:
- Calling `build()` without `setUserIdModule` or without `setComponent` throws, and the failure names the missing class.
- Passing null to either setter throws immediately.
- A component stub that returns null from any one of the five service getters makes `createNoteworthyEventsPreferencesPresenter` throw rather than build a presenter holding a null.

A happy-path case with all services present should confirm the presenter is created.